For CSJ express ads (interstitials and native feed ads), a listener's onShow can fire more than once for a single show, and a native ad can be recorded as exposed twice. Each show should produce exactly one onShow and one exposure record, so callers and reporting see accurate counts.

In this interstitial onRenderSuccess, I record exposure and call showInteractionExpressAd, and then call listener.onShow() right away. The SDK's onAdShow callback also reports the show, so onShow probably reaches the caller twice. The fix is to let onAdShow be the single source of onShow. That keeps the event tied to the moment the SDK actually displays the ad, rather than the moment I ask it to. I keep the exposure record and the 5-second delayed close task as they are, and I update the comment to say where onShow comes from. I should still check that onAdShow in this listener does call onShow.

The same duplication exists in the other express listener, which has a 10-second close, and in NativeInfo's render callback. NativeInfo also writes the xxl exposure, both the V2 and V1 branches, in onRenderSuccess. There it should only place the view. Tests should assert the exact log, "load:ready cp:show cp:closed " for interstitials and "load:ready native:show " for native, and check that exactly one native exposure report reaches the server.